The save-reply mapper for personal details still refers to its HTTP response and stream function types through opaque short names (q.y, j.b.c0.d, response.a(), response.b). That makes it hard to read and keeps it apart from the real library APIs. It should use the standard Retrofit response and RxJava function types so it reads clearly and compiles against those libraries.

BaseResponseMapper implements j.b.c0.d and casts its input to q.y. It calls a() as the success check and reads the body from field b. On success it returns that body cast to BaseResponseWithErrors, and otherwise it throws a bare Exception. The short names are unclear, but the surrounding code makes them readable: the services and wrappers now return io.reactivex.Single of retrofit2.Response. That probably means y stands for Response, a() for isSuccessful(), b for body(), and d for io.reactivex.functions.Function. This mapper has to follow the same types, or the operator chain on those Singles will no longer line up.

I keep the raw, untyped Function and Object signature rather than generifying it as the mail presenter classes do. That keeps the change small and the behaviour exactly the same: success returns the body without a null check, and failure still throws a message-less Exception. Callers that pass this instance into map probably need a look. A test should check that a successful Response yields its body and that an unsuccessful one makes the stream error.